The programmatically built screens in the text-translation UI, such as the settings fragment, carry small inefficiencies. They pull the context from the fragment instead of the inflater, return a generic View, and hold throwaway locals. The aim is tighter, more direct code that behaves exactly the same. The settings switches, their keys, labels and defaults must stay unchanged.

SettingFragment builds its UI in code. It creates a vertical LinearLayout and a Switch for each of three key/label pairs, using requireContext() each time. It also declares onCreateView as returning View, which is the only reason android.view.View is imported. The switch list sits in a local named switches that is used once, by the loop that follows. I can take the context from inflater.context, which is already at hand. Narrowing the return type to LinearLayout is a legal covariant override, and it lets me drop the View import. Inlining the list into the for loop removes the local without changing iteration order. HistoryFragment gets the same treatment, and TextFragment takes its context from the inflater too, so the fragments stay consistent.

Behaviour has to stay identical. The same three keys and string resources must be used. Each switch must still be tagged with its key and default to true through PreferenceHelper.getBoolean(key, true). The existing screen tests should still find three switches with the right labels and checked states, so they need no new assertions.